The games job test keeps its own private copies of steps that the other job tests already share. It taps the Games tile on the dashboard by walking the grid adapter itself, and it has its own helper that builds whatever screen an activity started. The dashboard job tests also copy the routine that gathers the visible texts of a view. Because of these copies, the same user step can behave differently from one test to another, and a fix in one place is missed elsewhere. All job tests should use one shared set of steps, with no behaviour change in what they check.

Today the games test's setup drains the activities the dashboard started on launch. It then finds R.id.dynamic_grid as an AdapterView, loops over the adapter, casts each item to Highlight, and calls performItemClick on the item whose getEnd() equals R.drawable.games. After that it calls its own private static next(Activity). That helper idles the main looper, takes the next started intent from the shadow, asserts it is not null, resolves the component class by name, and builds the activity through Robolectric with setup(). Every step in the quiz, coloring book, jigsaw and word search tests moves through this local next.

The TileSteps class in the jobs package already does the same work. Its tapTile(dashboard, icon) taps the matching tile and returns next(dashboard). Its next and open build the started screen in the same way. The only trouble is that the class and its methods are package-private, and the games test lives in the game package, so it cannot reach them. That is probably why the copy exists. DashboardJobs has the same kind of duplicate: a private collect that walks visible views and gathers non-empty TextView texts, while AppStart already has a private collectTexts that begins with the same visibility check.

I could move the games test into the jobs package. But its package matches the game classes it touches, and I would rather not move it. I could also copy the shared helpers into a new base class, but that just adds a third copy. The smallest honest fix is to make TileSteps and its dashboard, tapTile, tap, next and open methods public. Then the games test calls TileSteps.tapTile(dashboard, R.drawable.games) in setup and TileSteps.next everywhere it used its own next, and its private next goes away. In the same way, I make AppStart.collectTexts public with a short doc comment and have DashboardJobs.texts delegate to it, dropping collect.

A few details need care. The shared next asserts with "no screen opened from …" where the local one said "no screen started from …", so only the failure message changes. TileSteps.open may do more after building the activity than the old helper did; it keeps a local before returning, so I should check what it does and confirm the games screens still set up the same way. The shared tap looks the grid up as a GridView rather than an AdapterView, which should hold for R.id.dynamic_grid, but I should confirm that. I also need to confirm that AppStart.collectTexts skips empty texts and recurses into ViewGroups the same way collect did. Otherwise the assertions built on texts() would shift.

Some imports then become dead. In the games test, assertNotNull, AdapterView and Highlight go, and the TileSteps import comes in. Intent and Robolectric may still be used by other helpers there, so I leave them unless the compiler says otherwise. In DashboardJobs, ViewGroup and TextView go and AppStart is imported. The setup still drains the dashboard's started activities first, so tapTile's next picks up the games gallery and not a leftover launch intent.

No new test is needed. The existing games scenarios and dashboard job tests are the check. They must still reach the gallery from the Games tile, and each next call must still yield the expected screen: quiz, results, review, chooser, paint, difficulty, puzzle, word search over, menu and history. The texts() comparisons in the dashboard jobs must give the same lists as before. If they all pass unchanged, the shared steps behave the same as the copies they replace.